The consultation QR code flow test still builds and checks the plain PhotoQRCodeActivity. The screen opened with the photo and QR code extras is now expected to be the landscape variant. The test should exercise that screen so it guards the flow users actually see.

Right now ConsultationQrCodeJobTest builds an Intent aimed at PhotoQRCodeActivity, adds KEY_IMAGE_URI and KEY_QR_CODE_URI pointing at the same photo, and sets the activity up with Robolectric. It then asserts that photoQRCodeLoadingLayout is GONE and that clicking photoQRCodeBackBtn finishes the activity. I want the same checks to run against LandscapePhotoQRCodeActivity. So I change the Intent's target class, the buildActivity call, and the local variable's type. The extras and assertions stay as they are. That only works if the landscape activity probably reads the same extra keys and inflates a layout with the same loading view and back button IDs. I need to confirm that before relying on it.

I am not adding a second test for both classes. The point is to cover the screen in use, and keeping one path keeps the test focused. An import for LandscapePhotoQRCodeActivity may be needed if it lives in a different package. The test should still pin down that loading finishes once both URIs arrive and that back closes the screen.